The app's debug logging goes through two helper classes in the ringcommon helper package, Logger and Logger2. Both expose the same tagged debug call, logDebugTagged. The management fragment and several other screens still import and call Logger2: order colour ringtone, the ringtone management adapter, and the wealth/payment activity. Having two interchangeable loggers means people have to guess which one to use. We want every caller on the single Logger class so there is one logging entry point. No log tag, message text or surrounding behaviour should change.

In this fragment, debug output comes from Logger2.logDebugTagged with the "mytest" tag. It is called four times, in three places. The first is the message handler cases 35 and 36, which set or clear KGRingApplication.isShowRedTip and toggle redTipImage. The second is the response path that logs ringtoneBeanCode1.getResCode(). The third is the JSON branch that logs oldCode and resCode. Only the logger is a problem here. The logic around these calls is fine. The project carries a second helper, Logger, in the same package, and the goal is to route everything through it.

The approach is to swap the import and change each call site from Logger2 to Logger. The method name logDebugTagged and the tag and message arguments stay exactly as they are. I'm relying on Logger.logDebugTagged taking the same (String, String) arguments. Still needs a look: confirm that signature in Logger, and confirm it behaves the same way, for example whether it is gated on a debug flag. The other option the code suggests is to make Logger2 delegate to Logger and leave callers alone. That keeps two names alive, which is the confusion we're trying to remove, so I'd rather migrate the callers directly. One side effect to preserve: the JSON branch's log line calls jsonObject.getString("resCode"). That call can throw inside the try block before resCode is read on the following line, and it should keep doing so after the rename. The comment near the getResCode() log line likewise notes that it throws if parsing failed. Renaming the class must not move these calls or wrap them differently.

The same mechanical edit has to happen in OrderColorRingtone, RingtoneManageAdapter, MyWealthActivity, and probably other files. Afterwards I should search the whole project for any remaining Logger2 reference before deciding whether Logger2 can be deleted. A test only needs to pin down that the project compiles with no Logger2 imports left. If log output is checked at all, it should show the same tags ("mytest", "debug", "hch-ringtone", and so on) and the same message text reaching the log as before.